The article search screen for order lines reads several search and stock settings by names that no longer match the order settings class. The settings are being given clearer, consistent names, and the search code has to follow so the project builds again. Search behaviour must not change: searching by designation, referencing, barcode and referenced barcode should be enabled exactly as the settings say, and the stock-summing mode should still decide how lot stock is joined and totalled for a depot.

The search code in OrderArticleSearch reads `session.settings.searchReferencing`, `searchRefBarcode` and `stockMode`. The settings class is being reworked so that the referencing flags become `refDesignation` and `refBarcode`, and the stock mode becomes `cumulMode`, typed by a `CumulMode` enum with a default of `Cumul_depot`. Until the reads here follow, this file does not compile. The other flags it uses, `searchDesignation`, `searchBarcode` and `searchArticleNumber`, now exist under those names in the settings class, so those reads stay as they are.

There are four places to fix. The first is where the default `SearchCriteria` is built when there is no filter. The second is the two switches over the stock mode, one that builds the stock expressions and one that picks the `LOTSTOCK` join for the depot. The third is the check that decides whether to add a referencing filter and set `hasRef`. The fourth is the method that copies the settings into locals before it builds a `SearchCriteria`. I could add alias getters to the settings class with the old names. That would keep two vocabularies alive, though, and the goal is one set of names. So I point every read at the new fields. In the last method I keep the local variables `searchReferencing` and `searchRefBarcode` as they are, because they only feed the constructor's parameters. The arguments keep the same order: designation, referencing, barcode, article number, referenced barcode.

The `case` labels in both switches are `Cumul_depot`, `Cumul_totalisateur_depot` and `Cumul_type_depot`. I still need to check that the new enum has these same constants. If it does not, the switches will not compile, or a mode could fall through to the wrong join. The flag mapping also needs care. The renames are not a direct copy of the old `articleSearch*` fields, so I have to make sure `refDesignation` really means search by referencing designation. Otherwise the search would change quietly. Other callers of the old names probably need the same kind of update and still need a look.

A test should check that with referencing designation or referencing barcode turned on, the query adds the referencing filter and sets `hasRef`. With both turned off, it should not. For each stock mode, the test should check that the depot-specific `LOTSTOCK` join is produced for the depot modes.